The Drudge mob's code is cluttered with redundant casts. Each biome lookup for its spawn list is cast to Biome, each husk sound lookup is cast to SoundEvent, and the drop item's stack count is wrapped in an int cast. The same noise appears across the other mob classes in the mod. It makes the code harder to read and review. I'd like these entity classes cleaned up so they read plainly. Spawning, drops and sounds must behave exactly as they do now.

In init, the Drudge class builds its spawn array from three lookups on Biome.field_185377_q: mate:domhanwarm, mate:domhancold and mate:domhanforest. It then hands the array to EntityRegistry.addSpawn with weight 10, groups of 1 to 2, as MONSTER. Each lookup result is explicitly cast to Biome. The three sound methods do the same thing, casting the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent for the husk ambient, hurt and death sounds. func_146068_u builds an ItemStack with a count written as (int) (1) and only returns its Item.

These casts are almost certainly no-ops. The registries are probably typed as registries of Biome and SoundEvent, so the lookups already return those types, and a literal 1 is already an int. I still need to confirm the generic types of those two registry fields across the project before relying on that. If either registry were raw, removing the cast would stop the code compiling, and the compiler would tell me immediately. I'm only dropping the casts. I'm not switching to vanilla constants or caching the sounds, because that would change lookup behaviour and go beyond a readability cleanup. The existing comments about lookup timing and the unused stack count stay accurate, so I'll leave them.

The same pattern appears in Spoider, Weozard, Puggle, SkeletonInTheMagicia and probably other mob classes, so I'll apply the same edit to each of them. That includes the EntityAIWander speed argument, the tempt item stack and the float return for sound volume where those occur. The risk is compile-time only, so a full build is the real check. A test could assert that each entity's spawn entries still list the same biomes with the same weights and group sizes, and that the drop item and sound events resolve to the same objects as before.